Several names in the widget and cleanup code say something different from what the code does, which makes it easy to misread or misuse. The widget builder takes a boolean called "sprite" that actually picks between the active and inactive icon. The foreground-app lookup keeps running tasks in a variable called "services". A helper named as if it returns installed apps' size really sums the cache size of running apps. A call-log method named like a plain permission check also requests the permission and deletes call logs. Each name should match what it does, and behaviour must not change.

Both `buildRemoteViews` overloads, the current one and the deprecated one that takes storage and memory percentages, take a boolean `sprite`. Each builds `activeIcon` and `inactiveIcon` and uses `sprite` only to choose which bitmap goes into `R.id.widget_image_view`. The flag is really "is the widget active", so I'm calling it `active` in both overloads, which turns the ternary into `active ? activeIcon : inactiveIcon`. The parameter name isn't part of any caller's call, so nothing outside this file has to change for it.

The top-process lookup calls `activityManager.getRunningTasks(1)` in two places: the branch where our own package is on top and the top task's activity decides, and the older-platform branch that reads the top activity directly. Both store the result in a local called `services`, but it is a list of `ActivityManager.RunningTaskInfo`, not services. I'm renaming it to `tasks` in both spots. The null-and-size guards, the `get(0).topActivity` reads and the package-name assignment into `topProcess` stay as they are, so the lookup works exactly as before.

The same mismatch shows up outside this file, and I want to fix it in one pass. `MemoryInfoUtils.getInstalledAppsSize` sums `cacheSize` over `PackageUtils.getRunningApps()`, which is the cache size of running apps, not installed app size, so it becomes `getRunningAppsCacheSize`. In `LongResultTask.doInBackground` the `(Long)` cast on the result goes away, since returning the primitive as `Object` boxes it anyway. `CleaningUtils.hasCallLogPermission` requests `WRITE_CALL_LOG` and then deletes call logs, returning true only if at least one row was removed, so it becomes `requestPermissionAndDeleteCallLogs`. `PrivacyManagerFragment` calls it when the call-log box is checked and has to use the new name. I'm only renaming, not splitting the permission step from the delete or otherwise restructuring anything. Renaming keeps the change purely about readability and leaves every behaviour and return value the same. Before finishing I still need to search the project for any other callers of the two renamed public methods.

Nothing here should change what happens at runtime, so a test should confirm that. Passing true to `buildRemoteViews` should still set the active bitmap and passing false the inactive one, for both overloads. The cache-size helper should still return 0 for a null list or null cache sizes. The call-log method should still return false and delete nothing when the permission is refused. If the build compiles with no leftover references to the old names, the rename is complete.